The report flow in ImgTextDetailActivity and ArticleDetailActivity passes the report module as bare numbers: 301 for an article and 302 for an article comment or reply. These literals appear in both getReportTypes and showReportDialog calls. A reader has to rely on nearby comments to know what they mean, and a typo or a renumbered module on the server would go unnoticed. The report calls should refer to the article and article-comment/reply modules by named values from the shared constants, so the meaning is explicit. Behaviour must stay exactly the same.

Today both activities hard-code 301 and 302 wherever they touch ReportHelper. In ImgTextDetailActivity, reportArticle fetches types with getReportTypes(301, ...) when articleReportTypes is empty. If the cache is already filled and forceShowReportTypes is true, it opens showReportDialog(this, 301, articleId, ...). The comment path does the same with 302 and objId. The callbacks onArticleReportTypes and onCommentReportTypes repeat those literals when they open the dialog after a fetch. ArticleDetailActivity follows the same pattern in its show/showCommentReport methods and their result callbacks. That makes about a dozen scattered magic numbers whose meaning lives only in comments like "Type 301 is for articles".

I want these to read as Type.REPORT_MODULE.ARTICLE and Type.REPORT_MODULE.ARTICLE_COMMENT_OR_REPLY, imported from com.zenlavex.common.constant.Type. A private constant in each activity would also work, but it would duplicate the numbers again per screen. The module ids are a shared server contract, so a common constants holder is where they belong. I still need to check that REPORT_MODULE exists there with ARTICLE equal to 301 and ARTICLE_COMMENT_OR_REPLY equal to 302, or add it. I also need to confirm the field types match the int parameter that getReportTypes and showReportDialog take. If they are a different type, the calls won't compile or will behave differently.

The main risk is swapping the two values. The article paths must use ARTICLE and the comment/reply paths ARTICLE_COMMENT_OR_REPLY. That applies both to fetching the types and to opening the dialog, including the callback paths that run after an empty cache is filled. The caching logic, the force/show flags, the toast on an empty response and the ids passed through all stay as they are. Only the module argument changes. The comments that mention 301 and 302 can stay, though they may now be redundant. It's also worth a search for any other call sites passing 301 or 302 to ReportHelper, so the cleanup is complete rather than partial.

Since this is meant to be behaviour-neutral, a test should pin the mapping itself. It should assert that ARTICLE is 301 and ARTICLE_COMMENT_OR_REPLY is 302, so a later edit to the constants can't silently change what the server receives. If ReportHelper can be stubbed, checking that reporting an article and reporting a comment pass those module values through both the fetch and the dialog paths would cover the swap risk.